Every Robolectric test class (ShopTest, HomeTest, ParcelTest, MeTest, PropertyTest, ActivitiesTest, FriendsTest) repeats the same login-screen steps: launch LoginActivity, type a phone and the password 123456, tap login. Logging in should be done in one shared place, so that a change to the login screen means one edit, not seven.

ShopTest's home() launches LoginActivity, types "13800000000" into R.id.user_phone and "123456" into R.id.user_psw, clicks R.id.login_btn, and follows the intent from nextStarted(login) to get a MainActivity. The same five lines appear in the other test classes. The only differences are the phone, which is sometimes a parameter, and what each caller does with the resulting intent: follow it, check its component, or hand it to Robolectric.buildActivity.

Because the callers differ after the intent, the shared piece belongs in the AppTest base class. It should take the phone and return the raw Intent rather than a MainActivity, and each test keeps its own last step. Here that means home() just calls follow on it. The password stays fixed at 123456, as it is for all seeded users today. AppTest then needs imports for LoginActivity and R, and ShopTest no longer needs its LoginActivity import. The existing tests already cover the behaviour. They should pass unchanged, showing that the login flow still opens MainActivity.